The IP address entry control traps keyboard users. Tab in the last octet field does not move on to the next control in the dialog, and Shift+Tab neither steps back a field nor leaves the control from the first one. Separately, when a program sets an address that falls outside the control's allowed range, the control should keep showing the address it had before the call. All four fields should stay as they were. Tests should pin down both behaviours so they do not regress.

Today IPEdit treats Tab, the period and VK_DECIMAL as separators. It calls moveToNextField and ignores the result, so in field4 Tab just does nothing and focus stays inside the control. IPField has no handling for Shift+Tab at all. I'll make Tab in the last field call transferFocus when moveToNextField reports there is nowhere to go. I'll also give IPField a keyPressed override that sends Shift+Tab to parent.tabLeft and falls back to transferFocusBackward from the first field. Keeping the navigation inside the existing tabRight/tabLeft pair fits better than a separate focus listener. Since Tab still has to reach iskeyAllowed, the new filter for non-character keys in LimitedTextField must let '\t' through.

The range failure in SetIPAddress currently calls undo on each field. undo reverts to whatever the field's own undo state holds, which is probably not the text from just before this call. So a refused address can leave the wrong digits on screen. I'll capture the four texts at the start of the method and set them back on failure. The comment in IPField.SetNumber gets reworded to match.

In the test I'll build an IPAddressEdit limited to 10.0.0.1–10.255.255.254. I'll accept 10.1.2.3, refuse 10.9.9.255, and assert that 10.1.2.3 still reads back. For focus, I'll show the control alongside a plain TextField. Tab from field4 should land on that field, and Shift+Tab from field2 should reach field1. A second Shift+Tab should leave the control and, by wrapping backward, land on the text field. I'll call Ui.idle() after the backward moves, since focus transfer may settle asynchronously.